The video module's screens do not build. Their ButterKnife @BindView and @OnClick annotations point at R2.id view ids, but R2 has no id entries at all, so none of those references resolve. Some screens also use ids that don't match their layouts, such as camelCase or *_img names. Every view id these screens bind or click should exist in R2 with a value that is constant and unique. Where ScheduleActivity already uses an id as a plain number, the entry should keep that number. Without this, the schedule, audio-options and settings screens cannot compile or wire up their views.

Right now R2 ends after the block that closes with zm_window_bg = 2950, and it has no nested id class. The activities and fragments still annotate fields and methods with R2.id.something. ScheduleEditActivity uses names like topicItemView and audioOptionsView, and MeetingAudioOptionsActivity uses voip_img and voip_phone_layout. With no R2.id, every one of those is an unresolved symbol, so the module fails before any binding code is generated.

The fix is to give R2 an id table listing each view id the annotations use. I name the entries after the layout ids in snake_case: topic_item, use_personal_id, open_host_video, device_voip, voip_and_phone_view and so on. The generated bindings look views up through R.id with those same names; SettingFragment_ViewBinding, for example, calls findRequiredView with R.id.my_setting_view. The R2 names have to line up with R.id, or the processor cannot connect an annotation to the real view. I could keep the existing camelCase names and rename the layouts instead, but that spreads the change into XML and the generated code. Matching the layout names is the smaller move, and the annotation sites get renamed to suit.

The values need care. ButterKnife needs compile-time constants, and it probably uses the R2 value as the key that links an annotation back to an id name. Two entries sharing a value could therefore collide. ScheduleActivity refers to some ids by bare number, for example 2986 for add_calendar, 3420 for date_item, 4245 for repeat_item and 4780 for use_personal_id. Those entries keep exactly those numbers so that activity keeps matching. Every other id gets a fresh number starting at 5001, which I believe is unused elsewhere in R2. I still need to check that against the whole class before trusting it.

There are a few edge cases. SettingFragment is new and clicks my_setting_view, meeting_setting_view and about_view. Those three come last as 5083, 5082 and 5081, so their numbers break the otherwise alphabetical run. That is fine as long as they stay unique. A few ids, recyclerView and refreshLayout, are camelCase, and I keep them that way because the layouts probably declare them so; I should confirm that. device_voip now backs audioOptionsView in ScheduleEditActivity, and its layout needs a look to make sure the id really sits on that TextView.

Other pieces have to move together. ScheduleEditActivity and MeetingAudioOptionsActivity switch their annotations to the new names. They also gain @Route and, for the audio screen, @Autowired on options, which relies on RouterPath entries existing in the base module. The new SettingFragment and its _ViewBinding depend on the three settings ids. Any other screen still annotating with an old camelCase or *_img name needs the same rename, and ScheduleActivity's numeric literals need checking against the values I give. Each layout must also declare its id, or findRequiredView throws at runtime.

A test should pin down three things. First, no two R2.id constants share a value. Second, every R2.id name has a matching R.id. Third, the entries ScheduleActivity uses as numbers equal its literals. Beyond a clean build, opening the schedule-edit, audio-options and settings screens should bind every view without a missing-view exception. Tapping the three settings rows should reach mySetting, meetingSetting and about.